The city selector screen in the home module no longer builds against the current shared libraries. Its view model now exposes view state as a property rather than a getter, and the location permission callback now passes a read-only list of permissions. The list adapter and the toolbar's back-icon and title-colour calls also no longer match what the fragment passes them. The screen needs to compile again and behave exactly as before: the same city resolution, the same permission flow, a white toolbar title, and back navigation that still works.

In `CitySelectorFragment`, `init` observes state through `homeVM.getViewState()`, and the toolbar title colour comes from a `getColor(R.color.white)` helper on the fragment. The nav icon listener ends with `nav().navigateUp()`. Each of the three branches that resolve a city from `cityCachedDataMap` hands `list` straight to `adapter.setNewInstance`. The anonymous `IPermissionCallback` declares `onGranted` and `onDenied` with `MutableList<String>`. The shared code these calls depend on has moved, and elsewhere `PermissionResultCallback` is already being switched to `List<String>`. So this fragment's overrides must match that signature, or they no longer override anything.

For the view model I read `homeVM.viewState` as a property. Its type is probably the `ViewStateWithMsg` LiveData whose constructor argument is now called `state`. `setState(it)` should keep working, but I still need to check that `setState` accepts that type. For the colour I use the `R.color.white.getColor()` extension on the resource id rather than keeping a fragment-level wrapper. `setNavIconOnClickListener` probably expects a lambda that returns Unit, while `navigateUp()` returns a Boolean. Ending the lambda with `.let { }` gives it a Unit result without changing the navigation call. A block body would do the same; this is simply the smallest edit.

`setNewInstance` probably wants a `MutableList` now, so I pass `list.toMutableList()`. That also gives the adapter its own copy. Any later change to `list` will no longer reach the adapter, which is fine here because each branch calls `return@withContext` after setting the data or goes on only to the tip logic. The permission overrides change only their parameter type. Their bodies just read the list, as the `permissions.isNotEmpty()` check in `PermissionResultCallback` does, so a read-only `List` costs nothing.

The binder mapper is also gaining the `home_city_selector_fragment` and `home_lottie_fragment` layouts, which the generated `HomeCitySelectorFragmentBinding` relies on. The `ViewStateWithMsg(state = …)` call sites are changing too. A test should check five things. The state observer still drives `setState`. The title renders white. Tapping the back icon navigates up. The cached-city branches still post to `AppLiveData.notifyCityData`, fill the adapter, and set `SHOW_CITY_TIP` only when it is 0. Both grant and deny paths of the location request should still write `REQUEST_LOCATION_DENIED` as they do now.